The search results screen no longer builds against the reworked shared pieces. The suggestion adapter and the events manager now expose a different API for the click listener, the list contents and the analytics instance. The screen should compile again and behave exactly as before: suggestions filtered by partner category, and vendor taps logged with name and slug.

This fragment registers itself on the suggestions adapter by assigning `adapter.onItemClickListener`. It pushes filtered suggestions through `adapter.setObjects(...)` and logs vendor taps through `EventsManager.instance.selectVendor`. The shared adapter base and the events manager have changed shape. The reworked adapter now holds a nullable `onItemClickListener` property next to a `setOnItemClickListener(listener)` function, and its contents are probably a plain `objects` property now. The events manager is reached through `getInstance()`, as in the other fragments and the wallet view model that log events. So these three spots are out of step with the new API.

The fix is to call `setOnItemClickListener(this)`, assign `adapter.objects` from the existing `when (partnerCategoryType)` block, and switch to `EventsManager.getInstance()`. Assigning the listener property would also work from Kotlin, but the setter function matches how the base adapters are wired. Nothing else should change: the observer stays bound to `viewLifecycleOwner`, the STORE/FOOD/PANTRY/PHARMA filter is untouched, and `selectVendor` still gets `item.name` and `item.slug`. A test should check that the filtered list still reaches the adapter per category, and that a tap still fires the listener and logs the vendor before the partner screen opens.